Several order and task detail screens register broadcast receivers for in-app events such as order info, task info and order cancellation. On newer Android versions this unflagged registration can fail when the screen opens, probably crashing it. The screens should open reliably on all supported versions and still get these updates.

In this activity's setup, the three receivers for "ACTION_GET_ORDER_INFO", "ACTION_CANCLE_ORDER" and "ACTION_GET_TASK_INFO" are registered with plain registerReceiver and no export flag. Many sibling activities, such as the Tkl, HD, Scan and Key variants and TakeOrderTklActivity, repeat the same pattern. Newer Android releases probably reject context-registered receivers that do not declare whether they are exported, once the app targets those releases. These broadcasts are sent only from inside the app, so the receivers should be marked not exported. Older API levels do not accept that flag.

Handling the version check in each activity would copy the same branch into ten activities. Instead I'll add one helper, AppUtils.registerAppReceiver, and call it everywhere with the same context, receiver and filter. The unregister calls should be able to stay as they are, but I still need to check that each one matches its registration. A test should confirm two things: each screen opens without an exception on a recent API level, and a broadcast sent inside the app still reaches its receiver.